The lazy-list item renderer class LazyItemContent does not type-check. Several branches of its variant `when` hand plain objects (ScreenContent5, ComposeContentLambda6, ListItemContent2, TicketOptionLabel, DashboardContent, FundraisingLineCard) straight to Material slots such as Card `content`, FilterChip `label` and `onClick`, and Surface `content`, which expect composable function types. One branch also calls OrganizationSummaryItem through a qualifier it should not need. Nothing that depends on these list items can build until this is fixed. Each variant should render exactly what it renders today: the same card, chip or surface, with the same arguments.

Right now each branch of the variant switch in LazyItemContent builds a small renderer object and passes it as the slot argument of Card, FilterChip or Surface. Those parameters are composable lambdas such as `@Composable ColumnScope.() -> Unit` or `@Composable () -> Unit`, and the renderer classes are probably not declared as those exact function types, so the compiler rejects them. The sibling renderer LazyItemRenderer2 has the same problem. There I am also dropping its claim to implement LazyItemContent, which is a class and not an interface. Instead I make it implement `@Composable (LazyItemScope, Int) -> Unit` directly, with `invoke` as the entry point.

For most branches the smallest fix is to route the object through the `s0.cast` helper, whose name is unclear but which I am also going to use in LazyItemRenderer2 for the same kind of slot. It lets the object stand in as the slot's function type without rewriting each renderer class. That covers ScreenContent5 for variants 4 and 5, ComposeContentLambda6, ListItemContent2, both TicketOptionLabel chips, and DashboardContent. In variants 9 and 10 the `onClick` built from TicketOptionValueAction needs the same cast for FilterChip. The ToggleSelectionAction and CallbackAction values are left as they are, and I still need to confirm that they already fit `clickable` and the summary item.

FundraisingLineCard is different. I keep it out of the cast and wrap it in a real lambda that constructs it and calls `render()`. Its constructor wants `MutableState<Any?>`, so `state` is cast to that type at the call site. The unqualified `OrganizationSummaryItem` call needs a look to make sure it resolves to the intended composable, probably through a top-level function or an import.

A cast that compiles can still fail at runtime if an object does not actually implement the slot's function shape. So a test should render every variant index once, including the `else` Surface branch, and check that nothing throws. It should also check that clicking the chips in variants 9 and 10 still runs the ticket-option action with the right flag.